The local "fyq" database class is written against an unreadable Room API: it extends an unclear type and opens through unclear builder calls. It probably cannot build or run against the current Room library. Without it, the cached employee, city, history and web config cannot be read or stored. It should open the same database through the standard Room API.

Today `AppDataBase` extends a class named only `e` from `android.arch.b.b`. `initialize` builds the singleton with `android.arch.b.b.d_2.a(context, AppDataBase.class, "fyq").a().b()` inside a double-checked lock on a volatile field. The names are unclear. I read the chain as the usual builder shape: create a builder for "fyq", set one option, then build. So I will extend `androidx.room.RoomDatabase` and use `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. The database name and the locking pattern stay as they are. The middle call is probably the destructive-migration fallback, but I will confirm that. If it is, a version mismatch wipes the cached rows instead of failing, which suits a cache.

The DAO getters then need implementations that take a `RoomDatabase`. I will write them over the raw key and json_value tables and check how the getters are declared. Callers written against RxJava, such as the city view model, must also move to the real `io.reactivex` names. A Robolectric test should initialize the database, put a cached city row in place and save an employee through the save service. It should then check that the start-up service restores both into the older screens' settings.